When a user authorizes a recording to a friend found through the invite-friend search path, the authorization request goes out with the wrong user id. It should carry the selected friend's id from that path, so the recording is shared with the person the user actually chose.

Today requestAuthorization builds the authorizedToOther URL from recordId and meetingFriend.getUserId(), whatever flow the screen was opened in. The activity also holds inviteFriend, whose content carries getFriendUserId(), and a flag that tells the two sources apart. When flag is 1, the chosen person lives in inviteFriend. meetingFriend is probably unset or stale then, so the request either fails or authorizes someone else. The fix is to pick the id by flag: inviteFriend.getContent().getFriendUserId() when flag is 1, and meetingFriend.getUserId() otherwise.

A ternary inline in the URL keeps the change local. I am not adding a second request method, because the endpoint, headers and callback are the same for both flows. I still need to confirm that inviteFriend and its content are always set when flag is 1, or this trades a wrong id for a null dereference. A test should open the screen in each flag mode, pick a friend, and check that the path ends with the matching user id.